The face-down (blind) card in the meld view draws its back image from the wrong preference accessor. It should show the card back that matches the player's blind-card background choice. It should also stay consistent with the other meld card view and the rest of the game, which read preferences the same way.

In MeldCardView, showBack hides the ring, the simple frame and the joker image. It then sets the base image to blindCardIds indexed by GamePreferences.getCardBackIndex(). The javadoc on blindCardIds names that same accessor and says valid indexes are 0–4. The sibling MeldCardView elsewhere is being switched to GamePreferences.getBlindCardBkg(), and several game activities are moving to other renamed GamePreferences accessors. So this class needs to read the blind-card background through getBlindCardBkg as well, or the two views risk disagreeing.

The fix is a direct swap of the accessor in showBack plus the matching javadoc update. The array and its 0–4 bound stay unchanged. I should still check what range getBlindCardBkg can return, because a value outside 0–4 would overflow the array. A test should set each stored blind background value and assert that showBack applies the matching blind_card drawable.